The vertical seek bar and the horizontal wheel each drive their value label through a separate helper class. Because of this, labels look and place themselves differently between controls. The KnobControl method only refreshes the label and never takes it away. Every seek bar and wheel should show its value label the same way. When a control is released, its label should come off its root so a later attach starts clean.

Today VerticalSeekBar keeps a VerticalSeekBarHelper and HorizontalWheel keeps a WheelHelper. Both classes implement KnobControl through refresh(), which only calls helper.refresh() and redraws the current label. Nothing in either control removes the label from its root. So once a control goes away or gets reattached, its old hint probably stays behind. Keeping two separate helpers also means any fix to placement has to be made twice.

I'm replacing both with one shared SeekBarHelper built on HintPopup. It centres the label over the bar and moves it below the bar when there isn't room above. In VerticalSeekBar, only the field type, the constructor and the KnobControl method change, and the constructor still runs only outside edit mode. The KnobControl method becomes release(), which calls helper.reset(). That clears the stored label, marks the hint as not shown and removes it, so the next applyFont attaches a fresh one. Other KnobControl implementers and callers of refresh() still need a look. A test should check that after release() the hint is gone, and that a setLabel before any root is set does nothing.